The Realm migration's first step stores the newly created "CommonTagsEntityDB" schema in a local variable with a misspelled, mismatched name. It should be renamed so it matches the schema it holds and reads like its neighbour, measureInfoEntitySchema. This keeps the migration easier to read and search, and behaviour must not change.

In the tempOldVersion == 0 branch, the migration creates "CommonTagsEntityDB" with a "commonTag" String field. It holds the result in commonTagEntityScheam, which misspells "Schema" and drops the "s" from "Tags". It then passes that variable to addRealmListField("commonTags", ...) on ResultListEntityDB. The sibling variable is already named measureInfoEntitySchema. That makes the typo stand out, and it makes the code harder to grep for.

I'll rename the variable to commonTagsEntitySchema, so it follows the class name and the existing naming pattern. I'll also update its single use in addRealmListField. It is a local val, so nothing outside this block refers to it. The Realm class name, field names, log messages and version bump stay exactly as they are, so the migration behaves the same. No new test is needed. Existing migration tests from version 0 should still pass, and the build compiling confirms no stale reference remains.